The null-check calls in this class, and in the other Compose lambdas and handlers, go through an unclearly named helper, v5.k_2.f, whose argument order is the reverse of the standard Kotlin intrinsic. That makes the code hard to read and check. Parameter checks should use the standard, self-describing form, with the same checked values and names.

In GraphicsOffsetLambda, both branches start by checking the receiver with v5.k_2.f, passing the parameter name first and the value second. In case 0 that is layerScope under "$this$graphicsLayer". In the default branch it is the receiver cast to X0.c_2 under "$this$offset". The name v5.k_2 says nothing about what the helper does. Its argument order is also the opposite of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so a reader has to remember which slot holds the value. I am replacing each call with checkNotNullParameter(value, name). The values and name strings stay exactly as they are, so any failure message should still name the same parameter. The v5.k_2.a equality calls used in other classes should probably move to Intrinsics.areEqual in the same pass. That keeps the code from mixing the two forms.

Nothing else in the lambda changes. The animatable reads, the calls to layerScope.k and layerScope.l, and the packed offset arithmetic all stay as they are. I need to confirm that the Kotlin stdlib intrinsics are on the classpath for this module. Tests should pin two things. Passing null for either receiver must still throw. The exception must name "$this$graphicsLayer" or "$this$offset". A non-null call must leave the graphics-layer values and the packed offset unchanged.